TypeTagSingleton claims to resolve a DayOfWeek from temporal values, but it does so through a project-local lookup interface. Because of this, ThreeTen code such as TemporalAccessor.query cannot use it. The class should act as a real threetenbp query that yields a DayOfWeek. It can then be handed directly to ThreeTen APIs and not need an adapter.

Right now TypeTagSingleton implements TemporalLookup, and its fromTemporal(TemporalSource) just returns DayOfWeek.from(temporal). Its body is already the body of a threetenbp query, only behind our own interface. Anything in ThreeTen that expects a TemporalQuery<DayOfWeek> can't take these singletons. Wrapping them at each call site would work. Putting an adapter in TemporalLookup would also work. The cleaner fix is to have the class implement TemporalQuery<DayOfWeek> itself and rename the method to queryFrom(TemporalAccessor), keeping the same DayOfWeek.from body. That needs imports for TemporalAccessor and TemporalQuery.

The other interfaces and methods stay as they are. Callers of fromTemporal, and any code that treats these instances as TemporalLookup, probably need to move to queryFrom or to TemporalQuery. I still need to check that before removing the interface. I also need to confirm that TemporalSource values are TemporalAccessors. DayOfWeek.from throws when the temporal has no day-of-week, and that stays the same. A test should pass a LocalDate through temporal.query(instance) and assert it returns the right DayOfWeek. It should also check that an accessor without day-of-week still throws DateTimeException.